The login screen's helper classes have numbered names like LoginEventSubscriber3 and ImLoginCallback3. They say nothing about what the class does or which screen uses it, and the numbers clash in meaning with siblings like ImLoginCallback2. Give them descriptive names so readers can tell the login event handling and IM login callback apart. Behaviour must stay exactly the same.

Today LoginActivity registers a LoginEventSubscriber3 in initPermissions. It passes a new ImLoginCallback3 to EMClient.login when the IM login button is clicked. From their own doc comments, the subscriber handles login events that end in a programmatic click on imLoginButton. The callback handles the IM login result and chooses where to go next. Neither number says any of that, and ImLoginCallback2 is used elsewhere for a different flow. I am renaming them to LoginResultEventSubscriber and LoginImLoginCallback, which tie each one to its role and to this activity. This is a rename only. Constructors, arguments and the order of calls stay as they are.

The rename ripples out. AuthPwdCallback and ShowProfilePromptRunnable hold an ImLoginCallback3 field and constructor parameter. Comments in the subscriber refer to ImLoginCallback3 by name. Sibling renames like ImLoginCallback2 to HaveLoginImLoginCallback follow the same scheme in the same pass. No test should need new logic. A build plus a login smoke run, including the third-party path that sets loginInProgress, confirms nothing shifted.